The place detail screen decides which places are favorites by reading a recommendations feed and casting its rows to RawOfferGroup without a check. Favorite state should come from a query of favorites only, so marks stay correct and the screen's list keeps rendering the same content.

Today PlaceDetailViewModel collects observeRecommendations() from RecommendationsProvider and casts the result to List<RawOfferGroup> before mapping favoriteId. That couples favorite marking to whatever the recommendations feed emits, and the unchecked cast fails only at runtime if the row type drifts. PlaceModule is already built with cardSummaryState.searchHelper(), so I can hand the same helper to the view model and call buildQuery(favoritesOnly = true). The rows are then typed, and no cast is needed. The ComponentFactory case 49 must pass searchHelper() in place of the placeFetcher cast. Other construction sites probably need a look too.

In this composable, the list's content lambda is built from E8.d_2(17, state), a class whose name is unclear. I am moving it to app.actions.NavDestinationContent and keeping the same discriminator 17, the same state, and the same key 1376130290 passed to i0.c_2.d. That keeps composition identity unchanged. The risk is that 17 has to select the same branch in the new class. A test should check that the list still renders that content, and that places whose favoriteId is null stay unmarked.